The subject view-model and its model interface use parameter names that don't match what the values are. The `SubjectMode` declarations use leftover names such as `token`, `uid`, `topId`, `s` and `tid`, and their Javadoc is just as wrong. In the view-model, `getSubectTitle`, `getSubjectContent` and `getSearchSubject` use vague `type`/`rows`/`id` names. Callers have to guess which argument is the page, the module or the column. The names should say what each value really is.

In `SubjectVM`, `getSubectTitle(type, isShow)` passes its arguments straight through to `mMode.getSubject`. `getSubjectContent(type, rows, id)` and `getSearchSubject(type, content)` forward to the matching `SubjectMode` methods along with `mBinding`. On the interface side the same slots are declared as `token`/`uid`, `token`/`uid`/`topId` and `s`/`uid`, and the Javadoc `@param` tags repeat those names. So each value is given one name in the view-model and a different, misleading one in the interface. Going by how the content calls are used, the values are really an id plus an isShow flag, a page, a moduleId and a columnId, and a page plus the search content.

I'm doing a pure rename. The order and types of the arguments stay the same, so no caller or implementation behaves differently. That is safer than switching to a request object or regrouping parameters, which would touch every call site. On the interface I'll also fix `getSubjectDetails` (to `id`) and `requestSubjectTwoReply` (to `subjectId`, `replyId`), and update their Javadoc. The implementing class probably deserves the same renames for consistency. Nothing runs differently, so no new test is needed. The existing build and behaviour should simply stay the same.